When the tax trial call fails, either by throwing or by answering with a failure, the wrong persons end up marked as failed. Typically the person who was actually checked is not marked at all, so his calculation status is not restored to the one before the calculation. The persons who were checked should get the failure message ("调用个税计算接口失败。" or the service's own message) and their status back, while everyone else still calculates. The trial request also sends the file number as the person number; it should send the employee number.

In both failure branches of the tax trial call, the code walks `salaryFileRelMap.keySet()` and uses those keys as calculation-person ids. It writes them into `errorDataMap` and looks them up in `calPersonMap`. But `salaryFileRelMap` is keyed by salary file id, as the rest of the code compares it with `salaryfile.id`, while `errorDataMap`, `calPersonMap` and `calPersonIdList` are keyed by calculation-person id. So the failure lands on whatever person happens to share an id with a salary file, often nobody. `calPersonMap.get` can return null into `calPersonList`, and `calPersonIdList.removeAll(errorDataMap.keySet())` removes the wrong ids or none. As a result, `handleCheckErrorData` never sees the person who was really checked.

I'll drive both branches from `calPersonMap` instead. For each entry whose `salaryfile.id` is in `salaryFileRelMap`, I put the entry's key (the calperson id) into `errorDataMap` with the message and add the value to `calPersonList`. Building a reverse map from salary file to person would also work. Filtering the person map directly is simpler, though, and it naturally covers several persons sharing one salary file, since each one gets marked. I keep the two branches alike, differing only in the message. Persons without a tax-file relation stay out of the error set and carry on.

Separately, the trial payload puts `filenumber` into both `salaryFileNumber` and `salaryPersonNumber`. The person number should come from `empnumber`. A test should set up two persons where only the second, Bob, was pushed before, so only he is trial-checked. It should force the tax service to fail and then assert four things: Bob's caldetail carries the failure message, his calstatus returns to "1", Alice's items are still computed, and the recorded request contains `salaryPersonNumber` "E002".